Edits made through FontAccessors to a font opened from a file never reach the saved bytes. This affects the OS/2 fields (fsSelection, usWinAscent, usWinDescent), maxp maxFunctionDefs, and name records. After saving and reopening, the old values come back. Callers expect these setters to change the written font, just as they do for a font built from scratch.

Today setOs2Weight, setOs2Style and setOs2Flags only call the field setters on TtfOs2Table, and setMaxpValue only calls setMaxFunctionDefs. A table that was read from a font file is written from its fields only while it is building. Otherwise the original data is written, so the new field values are lost on save. Os2MetricsUpdater already handles this by setting building on the OS/2 table, and I follow that same pattern: each of these accessors switches its table to building before setting the value. The name table is different. setName leaves the ready mark to its caller, and TtfFont's own setters set it when they save, so setNameRecord has to mark the table ready after setName. Otherwise the edited record probably isn't picked up.

I'll keep the "no range check" behaviour and document why the building switch is needed. A test should open DejaVu Sans, apply each accessor, save and reopen. It should then assert that fsSelection, usWinAscent, usWinDescent, maxFunctionDefs and the full name all carry the new values, alongside a glyph added from another font.